The map screen has three problems. Booths loaded for a place do not carry their server identifier, so anything that needs to match a tapped or drawn booth to server-side data has nothing to match on. A booth marked as non-rectangular that has no outline points probably breaks drawing or vanishes, when it should still appear as its bounding box. Finally, tiles past the map's edge are painted white at the wrong point, because the edge check compares map coordinates against a scaled threshold. Booths should carry their server id, always draw, and blank out only beyond the real map.

The constructor reads booths with one rawQuery over the booths table, filtered to null, 'booth' or 'room' types for the place. Each row becomes a Booth with rowid, number, colour, captions, bounds, caption box, isRectangular, image and type, but not serverId. I add serverId as the last selected column. That gives it index 16, so every existing getInt or getString index stays the same, and I set b.serverId from it. Booth needs a serverId string field if it lacks one. Callers that match booths against server-keyed data, such as exhibitors or schedules, probably want it, and they still need a look.

drawBooth draws a rectangle when isRectangular is true. Otherwise it rewinds the cached Path and rebuilds it from booth.points. If a non-rectangular booth has no points, for example because no point rows were stored for it, points is probably null and building the path fails. I could skip such booths, but then they would be invisible and hard to tap. Falling back to the bounds rectangle keeps them visible and matches the area the hit test probably already uses. So the condition becomes isRectangular or points == null, and I update the method's comment to say so. An empty but non-null points array still takes the path branch, which is worth checking separately.

In the tile drawing code, tileX and tileY are computed as translation divided by coordinateScale plus the place offset, so they are in map units. The white-fill check compared them to mapHeight / coordinateScale and mapWidth / coordinateScale, which divides by the scale a second time. That means the check fires at the wrong edge whenever the scale is not 1. Assuming mapWidth and mapHeight are already in map units, comparing against them directly is the consistent fix. I should confirm that assumption where those fields are set.

Tests should pin down four things. The loaded Booth's serverId equals the column value, and the other fields are unchanged. A non-rectangular booth with null points draws exactly its bounds rectangle, shifted by place offset, scaled and translated. Tiles just inside the map edge are not blanked at scales other than 1, and tiles past it are.